Null checks across app.core call Intrinsics helpers under inconsistent short or ad hoc names such as i, h, A, checkParamNotNull and requireNonNull. Some of these files do not even import the class they call. They should all use the standard Kotlin runtime Intrinsics API, so the code compiles and reads consistently.

In SeatNamesClickListener, invoke calls Intrinsics.i on the view parameter and Intrinsics.h on the context and on anchorView. The file imports only Lambda from kotlin.jvm.internal, so Intrinsics probably resolves to a same-package class or does not resolve at all. The name i stands for a parameter check and h for a check on an expression result. I am switching the file to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue. The "it", "context" and "this" labels stay as they are, so failure messages stay the same.

The same mapping has to be applied in the sibling files, including HttpRequest, BindingActivity, LocationAddressCallback, VehicleLocationPermission and OtaCancelListener. A becomes throwUninitializedPropertyAccessException, and the ad hoc names become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Once no callers remain, the app.core Intrinsics class probably needs a look to see whether it can go. A test should pin down that passing null for the view raises a NullPointerException naming "it".